The class called PasswordChangeListener is misnamed. It does not only react to password changes. Its doc lists many follow-up steps: workflow continuation, opening a hidden app from several grids, and going to the icon page after a password is set. It should get a name that says what it really does, so callers like the hhide grid click handler read correctly.

In HhideMainClickListener, a non-tourist user who taps a hidden app gets `PrivacyManager.showNeedVipDialog`. The call passes a `PasswordChangeListener(3, fragment, addAppRecord)` next to a `DispatchLambda`. The class picks its behaviour from an integer kind. Its documentation says 3, 5 and 8 open a hidden app from the hhide grid, main grid or apps tab, and 6 and 7 go on to the icon page. So at this call site the name is misleading, because nothing about a password changes there. I am renaming the class to FollowUpAction, which fits every kind. Splitting it into one class per kind would also work, but that changes behaviour across many callers. A pure rename keeps the kinds and arguments exactly as they are.

Every reference has to move together: the import and constructor here, DialogFactory's `showUpdatePasswordDialog` parameter type, AppListListener, InterstitialNode, SetPasswordListener, UpdatePasswordListener and MainClickHandler. The local variable `passwordChangeListener` can keep its name for now. A compile check is the main test. Beyond that, tapping a hidden app as a non-VIP should still show the VIP dialog and, on follow-up, open the app.